The playlist manager tests do not yet cover two ways a request can end. If the saved playlist file holds something that is not a playlist, a load should end with an ERROR_LOADING report and status. It should not look like a load that is still running. If a cancel arrives before an expansion, the expansion should be reported as cancelled exactly once. Tests of the Audio60872 screen also need a way to serve the manager requests that screen starts, so the screen gets its playlist. Without that, tests of screen rotation and playback on the expanded list cannot run.

At present, checkManager runs one manager family through its protocol using fresh service instances. A LOAD with no file reports NOT_FOUND. Then come an expansion and a save, then a fresh load. After that the file's modification time is pushed back by 90000000 ms, so the load reports STALE. Last, a CANCEL is sent through onStartCommand on one instance, and the next LOAD on that instance reports CANCELLED_LOADING. Two endings are never checked: a file that exists but cannot be read as a playlist, and a cancel that lands on an expansion. Those are where a manager could leave its status at "loading", or broadcast twice, and no test would catch it.

For the unreadable case, I put the check right after the stale step, reusing the same file and the same load intent. I overwrite the file with the plain text "no playlist". Writing it also makes the modification time current again, so the age check lets the load through to the read. That means the test covers the read failing, not the age check. The expected broadcast is the single "PLAYLIST_NOT_LOADED ERROR_LOADING", and status(prefix) must read ERROR_LOADING. Both assertions matter: a manager that broadcasts the error but leaves the stored status as loading would still leave the screens waiting. I use Files.write with the text encoded as UTF-8. Both calls can throw checked exceptions, so checkManager and the four test methods that call it now declare throws Exception. That is simpler than wrapping the calls in try/catch inside a helper.

For the cancel, I keep using the manager instance that received CANCEL and has already ended its load as CANCELLED_LOADING. I then hand it the expand intent. The list must be exactly one "ERROR CANCELLED_EXPANDING", and the status must become CANCELLED_EXPANDING. Checking the whole list, not just whether the list contains that entry, is what makes "reported once" hold. A duplicate broadcast or a stray "not loaded" report would fail the test. The manager code may need changes to meet this and the error case. I still need to check each family's onHandleIntent, because all six families go through this one helper.

The screen tests in TrackInfoTest and PlaybackTest need the Audio60872 screen to actually receive its playlist from its manager. The screen starts its manager with startService. Under Robolectric that call is only recorded, so I add a static, package-visible runScreenManagerIntents(Application). It drains shadowOf(app).getNextStartedService(). For each intent whose component class is Audio60872_PlaylistManager, it builds a new manager and calls onHandleIntent reflectively, like the existing handle helper. After each one it idles the main looper so the broadcasts reach the screen. Other started intents are drained and ignored. I call onHandleIntent directly instead of onStartCommand because an IntentService would queue the work on its worker thread, and the tests need it to run synchronously. Building a new manager for each intent matches how the rest of this class works.

The other files show what these tests protect. A rotated Audio60872 whose playlist is still null must take the folder from the manager's current playlist when it reads track info. Stop on the expanded list must halt the progress ticker. The unbind in onStop now also runs when a bind was requested but not yet bound. Those tests depend on this helper to reach a loaded list.

The tests should pin down these points: ERROR_LOADING as both the broadcast and the status for an unreadable file, one CANCELLED_EXPANDING for an expansion after a cancel, and all of it across the Audio60410, 60872, 60893, 60910, 60911 and 60912 managers.